The invoice dialog's confirm handler refers to members that the mark-invoice dialog does not have: a remaining-amount property, an amount callback and an invoice-type getter. It should use the dialog's real remaining amount, callback and invoice type, so the code builds and confirming behaves as intended.

When confirm is pressed, `InvoiceDialogCallback.onConfirm` parses the remaining invoiceable amount. A null or unparseable value counts as 0.0. If the amount is above 0.00, the handler calls back with an empty amount, the current invoice type and `false`, then dismisses. Otherwise it shows the `open_invoice_error` toast. The trouble is that it reads `orderRemainInvoiceMoney`, `amountCallback` and `getInvoiceType()`. `MarkInvoiceDialog` actually exposes `remainInvoiceMoney`, the constructor `callBack` and `invoiceType`. I could add alias members on the dialog instead, but that would duplicate state for no gain. Pointing the handler at the real members is the smaller fix.

On the dialog side, `invoiceType` has to become readable from outside while its setter stays private. `InvoiceKeyboardListener` needs the same rename to `remainInvoiceMoney`. The threshold and the `false` flag stay as they are. A test should cover four cases. A null remaining amount, or "0.00", shows the toast and never invokes the callback. A value like "abc" gets the same result. A positive value invokes `callBack` with "", the dialog's current type (initially "1") and `false`, then dismisses.